The app info screen has no access to the app's push subscription state, so its view model can't show or act on push subscription details. Make the push subscription manager available to that view model so the screen can use it.

Today AppInfoViewModelFactory is built by injection from AppInfo, RemoteConfigHelper and GalvenorManager, and it hands exactly those three to AppInfoViewModel in create. The view model therefore has no way to reach push subscription state. Elsewhere the push manager type is being renamed from FcmSubscriptionManager to PushSubscriptionManager; the onboarding confirm-phone module and its generated factory already take the new type. So the dependency I add here should be PushSubscriptionManager, not the old FCM name.

I will inject PushSubscriptionManager into the factory's constructor and pass it as the fourth argument to AppInfoViewModel. That fits the existing pattern better than having the view model fetch the manager itself. AppInfoViewModel's constructor probably needs a matching fourth parameter in that same position. The binding for PushSubscriptionManager in the graph also needs a check. A test should confirm that the factory builds the view model with the injected manager in place.